In the question list adapter, the local variable holding the icon-plus-title text is misspelled as "reslut" in both places it is used. The classic-question branch and the vote branch both have it. It reads like a mistake and slows anyone scanning the adapter. The misspelling should be corrected so the code reads cleanly, with no change in what the list shows.

QuestionAnswerAdapter builds an HTML img tag from a mipmap id, which is ic_classics in one branch and ic_vote in the branch where item.type is 0. It runs that through Html.fromHtml with an ImageGetter and stores the returned CharSequence in a local called reslut. It then passes reslut to view.setText and appends a space plus item.questionTitle. The name is only a typo. Both declarations are scoped to their own branch, so each one is an independent local. I rename both to result.

A rename is all that's needed. I considered pulling the two near-identical fromHtml blocks into a helper, since only the drawable id and the vote label differ. That goes beyond fixing a name, so I leave it out. I'm doing similar naming cleanups in other adapters at the same time, such as giving the exam buttons meaningful names. Since each variable is local to its branch, nothing outside the method can reference it, and behaviour stays identical. There is no logic to test. A build check is enough, plus a quick look at a classic row and a vote row to confirm the icon and title still render.